The hybrid web view code, and the JS bridge and share listener that sit around it, use local and parameter names that say nothing or mislead. Examples are "s" for the page URL, "lastUrl1", "no" for a location, "mInsurePhone" for any phone number from a callphone link, "context" for share text that hides a field, and "setLocationCallback" for something that sends a location. Readers keep stopping to work out what each value is. I want these names to say what they hold, with no change at all in behaviour, so the code is easier to read and review.

In HybridWebview, onPageStarted takes the page URL as "s". It passes it to NetCookieUtils.syncBdussCookie when finishedUrl starts with the wappass prefix, and stores it in lastUrl. setLastUrl takes "lastUrl1", probably to get around the clash with the field. The "baidubshop://callphone" case pulls the number after "=" into "mInsurePhone". That name looks like a member field and wrongly suggests an insurance line. The location case holds the last known position in "no", which reads like a boolean. I am renaming these to url, lastUrl, phone and lastLocation. For setLastUrl I keep the explicit this.lastUrl, so the parameter shadowing the field does no harm. I am not adding any helper or restructuring the code, because the goal is only readability and the logic should stay exactly as it is.

In HybridJsDefault, the private setLocationCallback does not set a callback. It builds JSON from a location and hands it to the JsCallback. I am renaming it to sendLocation to match the webview's own sendLocation, and updating its callers: the onSuccess and onError handlers and the fallback that uses getLastLocation. The method is private, so it should have no outside callers, but I'll search to confirm. In LightAppListenerImp.callShare, a local "context" holds key_share_content and hides a field, with a comment warning about it. Renaming it to content lets the comment go. I'll also check that nothing later in that method meant the field and got the local instead.

Every rename must stay inside its scope. In particular, the "url" inside shouldOverrideUrlLoading that callphone splits must still be that method's own argument. No test needs new behaviour. A build plus the existing bridge tests, if there are any, should show that loading a page still records lastUrl, that callphone still passes the part after "=", and that location callbacks still fire with the same payload.